The view-model factory no longer matches the field names that the check-in screens now read. The check-in code dialog, the bill payment screen and the locale screen expect their dependencies under different names. The code-entry status, check-in state, wallet store and analytics must land where the dialog and the task dispatcher look for them, or code submission and bill navigation break.

Today the factory sets `LocaleProvider.analytics`, `FontProvider.analytics` and, on `FormViewModel`, the fields `validator`, `repository`, `formData` and `analytics3`. The consumers now read other names. The dispatcher's kind 6 branch calls `K` on `viewModel.number`. It takes the `CheckInState` and router from `viewModel.formData` and the `AnalyticsTracker` from `viewModel.repository`. The code dialog watches `viewModel.number` for error resources. So case 4 has to move its four values. The `InputValidator` goes to `number`, the first dependency to `formData`, the `WalletStore` to `resultHandler`, and the app-review analytics to `repository`. I could rename the consumers back, but the dialog and dispatcher already use the new names. Keeping one naming scheme is simpler, even though `repository` holding analytics reads oddly.

On `FontProvider`, `price` calls `analytics.format`, which probably comes from `BaseViewModel`. The share navigator therefore belongs in its own `screenAnalytics` field rather than overwriting that. `LocaleProvider` likely has the same clash, so it gets `tracker`. A test should build each case and check every field is non-null and of the expected type. It should also check that a successful kind 6 reply navigates through `formData`'s router and reports through `repository`.